Two problems show up in the announcements list. First, after a parent leaves it for another screen and comes back, a single pushed message can land in the list more than once, because each time the list is shown again it starts listening again without ever stopping. The same happens in the daily message list and the parent notification list. Second, when a plain message without the announcement fields arrives while the announcements are open, a "No Data Found" dialog pops up instead of the row. Each list should take each push exactly once, and a plain message should show as a normal row with no dialog.

Today ViewAnnouncmentFragment registers its receiver with LocalBroadcastManager in the view-creation path, under ACTION_INTENT, and never unregisters it. onDestroy only calls super. When the fragment's view is rebuilt, for example after going to FAQ and coming back, another registration piles on top. A single push then reaches several live registrations, and the adapter probably gets more than one row for one message. SMSList and ParentViewNotificationFragment have the same pattern, and their comments already admit it.

The fix is to pair the registration with the view's lifetime. It is registered in the view-creation path, so I unregister in onDestroyView. Moving the unregister into onDestroy would be the wrong match: the view can be destroyed and recreated several times while the fragment itself survives, and the duplicates would still build up. I apply the same override to all three fragments so they behave alike, and I update the comments that describe the registration.

The second problem is in the Adapter's getView. A row whose message is null, as daily entries are (only setDates is called on them), currently falls into an else branch. That branch inflates R.layout.alertdialog into convertView, shows a "No Data Found" AlertDialog, and returns that dialog view as the row. So a plain general push without the announcement fields produces a popup and a broken row. A message-less entry is valid data, so I want getView to show the row: clear notifData and put getDates() into notifTime. With the dialog gone, the AlertDialog and Button imports are no longer used, and the comment near the parsing should say the date is shown alone. One thing I still need to check is that viewHolder is always set up by the time this branch runs, since convertView is no longer replaced there.

Tests should cover two cases for each list. For each of the three lists: open it, go to another screen, come back, push one matching message, idle the main looper, and check that the adapter count rises by exactly one. For the announcements: push a plain title-2 message while they are open, check that no dialog appears, and check that the existing rows keep their order.